The dialog for moving an order to another desk fills its layout and desk drop-downs from server data fetched in background runnables. Those combo boxes are changed straight from the background work, outside the Swing event thread. This can cause flaky UI behaviour, such as lists that repaint badly, get items in odd order, or throw exceptions at random. Also, if the user switches layouts quickly, a slow reply for an earlier layout can overwrite the desk list for the layout now selected. Swing components should be touched only on the event thread, and the desk list should always match the selected layout.

Right now the runnable that calls getDataByComm("getAllFloorNRoom") assigns layoutItems and calls layoutCombo.addItem on whatever thread runs it. Type 1 layouts are added by floor and type 2 by name. The desk loader behaves the same way. After handleData("getDeskByLayout", layout), it sets deskItems, calls deskCombo.removeAllItems(), and adds each desk number, all off the event dispatch thread. Swing is not thread-safe, so this is the root cause of the erratic behaviour. It also opens a race: two layout selections in a row start two fetches, and whichever finishes last wins, even when it belongs to a layout that is no longer selected.

My plan is to keep the network call on the background thread, since blocking the EDT there would freeze the dialog. I capture the result in a final local, then hand the UI work to SwingUtilities.invokeLater. The assignments to layoutItems and deskItems move inside that Runnable too. That way the fields are written on the same thread that reads them when the user picks an item, and they stay consistent with the combo contents. For the desk list, the posted Runnable first checks whether layoutCombo.getSelectedIndex() still equals the index the fetch started for. If not, it returns and leaves the combo alone. This relies on an index being in scope in the enclosing code, and it probably needs to be final or effectively final, so I should confirm how it is declared. I prefer invokeLater over invokeAndWait because the background thread has no reason to block. The null check on dataFromServer stays as it is, so a failed fetch still leaves the combos untouched.

A test should confirm three things. Combo mutations happen on the EDT. A slow desk reply for a layout the user has already moved away from does not replace the current desks. The layout names and floors still appear in the same order as before.